The static fields that the tab host Main shares with the tab activities have names like valueG, counterW, flag1, isBusy, SOUND and dataDB. These names say nothing about their purpose, which makes the verb table and helper code hard to follow and easy to misuse. Rename them to describe what they hold, without changing any behaviour.

Main holds a set of opaque static fields. valueG through valueK are the saved group filters. counterW through counterZ count how many times VerbTextHelper has expanded V1, V2, V3 and V-ing, up to 2 each. flag1 through flag5 record which columns are shown. isBusy is set on the third tap in HELP_tabl_nepr_glag and makes the fourth column use primaryForms. SOUND is the "1"/"0" sound switch, and dataDB is the VerbTextFormatter used for speech. I am renaming each field after its role: group1Filter, v1Expansions, column1Shown, primaryFormsShown, soundOnOff and speech.

The SharedPreferences keys such as "flag1" and "cbSoundOnOff" keep their names, so settings already saved still load. This is a pure rename, so every reference has to change with it. That includes VerbTextHelper, the verb table activity, the comments that mention the old names, and this test, which sets and then resets the group filter. The test should still pin down that both verb lists build their table with the saved group filter and close at the update check. I am also dropping the unused Math.random() assignments to d in the save routine, because nothing reads d.